The reserved-booking coordinator no longer builds against the current sharing and damage-check fragment APIs. The fragment listener types are now classes rather than interfaces, and the damage-check config type has a new name. Several named arguments have also been renamed: the snackbar duration in `displayMessage`, the time zone in the damage-list config, and three in the document-verification config. The reserved-booking flow should compile again and behave as it does now. That covers the damage report, the damage list, zone info, starting a reserved booking, the error snackbar and document verification. The rest of the app depends on this flow.

Today the coordinator builds its listeners as anonymous objects that implement `DamageReportFragment.ReportEventListener`, `DamageListFragment.DamageListListener`, `ZoneInfoFragment.ZoneInfoListener`, `ReservedBookingFragment.Listener` and `DamageCheckFragment.DamageCheckListener` as interfaces. Most override `handleFragment` to remove the fragment through the navigator. The booking listener opens a `DamageCheckFragment` with an `OpenDamageList` action. It also passes named arguments into several configs and into `navigator?.displayMessage`. All of these were written for the older API surface.

The cause is the upstream API change, not a logic bug here. These listener types are now classes, so an object expression has to call their constructor. Adding `()` after each supertype is enough, because they appear to take no constructor arguments. The fragments' own lookup methods now return nullable listeners, for example `createListener(): DamageCheckListener?` and `createEventListener(): DamageListListener?`. That changes nothing for the coordinator, which only supplies the instances. I probably should not redesign anything here. Implementing some new interface, or wrapping the listeners in adapters, would leave the coordinator out of step with how the library now expects listeners to look.

The renames are mechanical, but I must keep every value exactly as it is. `DamageCheckConfig` becomes `DamageCheckFragmentConfig` with the same three positional arguments. The snackbar call's `showDuration` becomes `duration`, which matches `EndBookingCoordinator`, which also calls `displayMessage` with `message` and `duration`. The damage-list config's `zoneName` argument, which was already fed `TimeZone.getDefault()`, becomes `timeZone`. The vehicle-id null check that throws `IllegalArgumentException` stays as it is. For `DocumentVerificationConfig`, the current names `shouldTriggerInitialAction`, `primaryButtonEnabled` and `screenConfigs` must give way to `supportsBackNavigation`, `skippable` and `screenStateConfig`. The values stay true, false and `screenConfigs`. I am carrying the values over by position. Whether the renamed flags still mean what the old ones did needs a look in the document-verification fragment. If they don't, a true or false may now switch a different behaviour.

Other call sites in the project probably need the same treatment: other coordinators, hosts that create these listeners, and anything that refers to `DamageCheckConfig`. The other files I know about already move to `DamageCheckFragmentConfig` and the `message` argument name. I still need to look for any remaining implementations of the listener types. Any object that overrides members must match the new class members, whether they are open or abstract. Some methods may now have defaults, so currently empty overrides such as `handleFragment(fragment: Fragment) {}` could be kept or dropped.

A test should pin down the behaviour, since compiling alone proves little. Each `handleFragment` listener should still remove the given fragment. Selecting a reserved booking should still add a `DamageCheckFragment` with slide-left and the open-damage-list action. A failed reservation should remove the fragment and show `reservations_reservation_error` with a short duration. Document verification should still be added with the same three values.